The background executor is documented as a pool of three to five daemon threads, but it never goes past three. Work beyond three jobs already waits in the queue. The settings and the description should state the real behaviour, so nobody tunes or reasons about the pool by a limit that never applies.

JobExecutor builds its ThreadPoolExecutor with a core size of 3, a maximum of 5 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so the maximum of 5 is dead configuration and the class comment repeats the mistake. I set the maximum equal to the core size and reword the comment to say three daemon threads, with further work waiting in the queue. The running behaviour stays the same, and the code now says what actually happens.

The code suggests two other fixes. Giving the queue a capacity would let the pool really grow to five, but a full queue would then reject tasks, which use cases would have to handle. Raising the core size to five would change how much work runs at once. I want neither.

The UseCase change matters here too. execute no longer cancels the previous subscription, so overlapping executions can pile up in this queue rather than replacing each other. That is one more reason the queueing must be stated plainly.

The 10-second keep-alive no longer affects anything unless core threads are allowed to time out, and I leave it as it is. A test should submit more than three blocking tasks and check that exactly three run at once while the rest wait, with no task rejected.